The recording result classes, including ScheduleRecordingResult2 and its siblings, depend on helper types with unclear names: a hash builder, a comparison helper, the exception that validate() declares, and the field annotation. Their methods are single letters such as a and b. A reader of hashCode, compareTo or the field declarations cannot tell what is being called or what contract applies. Each class should use recognisable, descriptively named library types. Hashing, ordering and field metadata should behave as they do now. This matters because these classes are compared, hashed and serialised, and maintainers need to be able to check that logic.

Today ScheduleRecordingResult2 builds its hash through an a_2 instance. It feeds in a constant true where the resultCode presence flag would go, then resultCode. For each object field it feeds a presence boolean and, only when that boolean is true, the value. It finishes with b(). compareTo calls c_2.a on each pair of presence flags and on the resultCode and recordingInstructionId values: the presence flags first, then the values, and a value is reached only when both sides agree that it is present. validate() is empty but declares d_2. The four fields carry @e_2 with ids 1 to 4, and resultCode also has isSetIndex 0. None of these names says what it is, so the comments have to explain intent that the types should make plain.

The fix is to move each class onto types whose names state their role. The hash builder becomes commons-lang3's HashCodeBuilder with append and toHashCode. Comparison goes through TBaseHelper.compareTo. validate declares Thrift's TException. Fields use TFieldMetadata with the same id and isSetIndex values. I am doing this as a straight substitution. I am not hand-writing the hash arithmetic or inlining the comparisons, for two reasons. The sibling classes (ScheduleRecordingResult, RecordingInstructionResult, GetNetworkInformationResult) follow exactly the same pattern, and keeping the call structure identical keeps the order of appended elements identical. That order is what the comments say has to stay in step with equality.

The hash values themselves may well differ after the switch, since HashCodeBuilder's seed and multiplier may not match a_2's. Within one process that is harmless. I still need to check whether any hash is persisted or compared across processes. For the List field in ScheduleRecordingResult, HashCodeBuilder.append(Object) falls back to the list's own hashCode for non-arrays, which is what I want. TBaseHelper.compareTo needs overloads for boolean, int and String. I need to confirm it has them, so the calls do not resolve to some generic Object overload and change the ordering.

Some asymmetries stay as they are. hashCode still ignores the resultCode set flag through the constant true. compareTo still checks isSetBitVector[0] first and compares resultCode only when it is set. RecordingInstructionResult goes through isSetResultCode() instead. The null-presence guards stay in front of every value comparison, so the nested compares never see a null.

Other code has to move with this. Every other class that imports the four helpers needs the same treatment. Any caller that catches d_2 around validate() or serialisation probably has to catch TException instead. Any reflection or serialisation code that looks up @e_2 to find field ids and isSetIndex must now read TFieldMetadata, and TFieldMetadata must declare both attributes. I also need to check that the build has commons-lang3 and the Thrift library on the classpath. These classes import from both com.amazon.whisperplay.thrift and org.apache.thrift, so I want to be sure both resolve.

Tests should pin down the following:
- Two instances with equal fields produce equal hashCode values.
- Two instances that differ only in the resultCode set flag hash the same.
- compareTo orders an unset field before a set one, agrees with equality on identical objects, and does not throw when object fields are null on both sides.
- validate() completes without throwing.
- A reflective check on each class reports ids 1 through 4, with isSetIndex 0 on resultCode, so serialisation keeps seeing the same field layout.